Three problems on the product detail page. First, the spec sheet gives every spec a stock of 20, whatever the server reports. It shows a wrong "剩余库存", and a customer can pick a spec that is out of stock. Second, the reviews section never loads on the page. Third, sharing a product (on both product pages) sends a fixed placeholder picture instead of the product's own image. The page should use each spec's real stock, show the product's reviews, and share the product's first carousel image. This matters because customers get misleading stock figures and share links with an unrelated picture.

In the spec setup loop, each entry of specList goes into testData.getProductStocks() as a BaseSkuModel made from priceList.get(i) and a fixed 20. Every spec therefore looks available with 20 units. The real figure is probably the goodsNumber of the matching goods entry in detailsBean.getData().getGoods(), so I read getGoods().get(i).getGoodsNumber() and parse it as a long. A null goodsNumber becomes 0. That keeps a spec with no reported stock unselectable, which is better than guessing a number. This assumes the goods list is in the same order as specList and at least as long, and I still need to check that against how specList is built. A non-numeric string would make Long.parseLong throw, so I should confirm the server always sends digits.

The share call in both activities passes a fixed placeholder image address. Each activity already holds lunBoList, the carousel images, so I pass its first entry, or an empty string when the list is empty, rather than risk get(0) on an empty list. I need to check whether UMengUtils.initShare handles an empty image string sensibly.

For reviews, I add ShopPingJiaFragment to R.id.pingjia_RecyclerView after getWhetherCollection() in the setup path. I give it spuNumber in a Bundle, use commitNow, and call setUserVisibleHint(true). The fragment probably loads lazily on that hint, as it would inside a pager. I should confirm the container can hold a fragment and that spuNumber is already set at that point.

Tests should open 铁牛电圆锯 from its category. They should check that choosing 7寸,1200W shows the real remaining stock. They should check that choosing 9寸,1800W, which has no stock, is refused with "请选择商品规格". They should also check that reviews appear after the short load delay and that the share action uses the product image.